On the high-temperature live query screen, asking for the hourly maximum can crash the app if the main query never got past its network check. Also, when the network is off, a progress dialog may stay on screen. Both cases should show the network-error toast and leave the screen usable.

reqHour sets wdtjZdzHourUp.s_hour right away. The existing comment says wdtjZdzHourUp is created and filled only in req, so it depends on req having got past its network check at least once. If the user picks an hour before that has happened, for example because the network was down, the field is null and the assignment throws. I guard reqHour at the top: if wdtjZdzHourUp is null, show the net_err toast and return. That message fits because the usual reason req never built the request object is the missing network. I prefer this to building a default request inside reqHour, which would copy req's filling logic and could send half-filled values.

In req, the branch where activity.isOpenNet() is false shows the toast and returns, but leaves any progress dialog that is already open. I call activity.dismissProgressDialog() there so a spinner from an earlier request can't get stuck. This probably needs dismissProgressDialog to be harmless when no dialog is showing, which I still need to check. Tests should cover calling reqHour before req succeeds (no crash, toast shown) and calling req offline while a dialog is up (dialog dismissed).